Every network failure is reported as a connection timeout, so real HTTP errors get the wrong code and message. Login can also crash when no parsed reply comes back. After logout, a following login should go to the server rather than being treated as recent.

In handleHttpError the first condition tests whether the IOException is a SocketTimeoutException or an IOException. The parameter is always an IOException, so that branch always runs. Every error gets RetCode -5008 and the timeout text. The HttpException branch after it, and anything further down, can never run. Dropping the redundant IOException check lets only real timeouts hit -5008. HttpException, which is probably an IOException subclass, then reaches its own branch. I keep the order of branches as it is.

In login, the reply is parsed into WSServerResultV11 and then result.Success is read with no null check. If the parse gives null, this throws. I guard the check so a null result simply leaves lastLoginTime alone. That fits the comment: only a successful reply refreshes the window. logout also needs to set lastLoginTime to 0 before its request. Otherwise a login right after logout probably still counts as inside the window and skips the server.

Tests should pin down three things. A plain IOException must no longer map to -5008. A null parse result must not throw. A login after logout must call the server.